The native-ad data holder in this mediation code depends on short, meaningless package paths such as d.b.b.a.a.c.g and d.b.b.a.f.b_2 for the native ad, its image type and the dynamic object wrapper. That makes it hard to read and keeps it out of step with the neighbouring listeners, which use the public Google Mobile Ads types. The holder should work against those readable, documented types with no change in behaviour.

Class a takes the ad as g and casts it to gs right away. It holds the icon as d.b.b.a.a.c.c_2. For the media content it takes a d.b.b.a.f.a from ad.a.k() and unwraps it with d.b.b.a.f.b_2.p0, but only when the wrapper is not null, so a null wrapper leaves k null. Those names say nothing about their role. Going by the surrounding code they are UnifiedNativeAd, NativeAd.Image, IObjectWrapper and ObjectWrapper.unwrap, so I'm switching the imports and declarations to those.

The internal classes gs and h90 keep their short names; only their package moves to com.google.android.gms.internal.ads. The constructor keeps casting to gs, so nothing in the data flow changes. The null check on the wrapper has to stay in front of unwrap, and the RemoteException path still logs through h90.e. Other classes that build an a, such as e_2 and the tests that call new a(new gs(...)), have already gone through the same renaming, and I still need to check that gs is a UnifiedNativeAd. A test should pin down that an a built from a gs still gives the same fields, including k staying null when k() returns null.